The record class that the timing writers create for behavior and timing-extras data has been renamed in its package, so every writer that still imports and constructs it under its old name, FillObject, no longer compiles. They all need to refer to the class by its current name so the animation timing export builds again.

In TimingWriter, the behavior-writing path checks its argument and throws ArgumentNullException when it is null. It then creates a FillObject, adds it to descriptor.getRecords(), and passes it to BehaviorWriter.writeBehaviorAttributes and writeBehaviorTiming. The other animation writers work the same way. The transform, set, effect and color-behavior writers each build one as their timing-extras or timing record. AnimationWriter2.appendAnimation and TimingWriter2.writeTimingRoot take it as a parameter. The class in the c.a.s.internal.path package is now named ResourceLoader, which is unclear as a name for a timing record, so any reference to the old name breaks the build.

I swap the name at each import, local variable type and parameter type, and in TimingWriter2 I also replace TypeUtils.changeType with TypeUtils.toLong. How the record is built, where it is added and what the behavior writers put into it all stay as they are, so the output should not change. I keep the local variable names such as behaviorRecord and fillObject so the change stays small. I still need to search the whole project for any remaining FillObject references. A round-trip test on a slide with animation timing should produce the same records as before.